The place-FD completion screen, and many other screens and list adapters, reach a data binding's root view through a field named `d`. The way that name is resolved is unclear, and it does not match the binding's root-view field. These screens should reliably attach the inflated root views again.

In the FD completion fragment I inflate `collapsedBinding` and `expandedBinding` with `DataBindingUtil.inflate`, passing false for attach. I then hand `collapsedBinding.d` and `expandedBinding.d` to `addDefaultView` and `addExpandedView` on the expandable card. What I want there is the binding's root view, so the fix is to reference `mRoot` instead.

I keep direct field access, not `getRoot()`. That matches how every other call site reads, and I change all of them in the same pass. I should confirm `mRoot` is reachable from these packages; if not, `getRoot()` is the fallback. The same `.d` usage appears across the codebase:
- the other completion fragments (TD, remit, UT purchase, insurance landing, register success);
- the generic `ViewHolder` base and the RecyclerView holders that call `super(binding.d)`;
- the insurance screen's focus and key-listener setup;
- a bottom sheet that returns `binding.d` from its view creation.

All of these need the identical swap, and I still need to search for any I have missed. A check should pin down that the project builds and that each expandable card shows both its collapsed and expanded content. It should also cover list items rendering and the insurance screen's key handling still firing.